In the single-movie payment screen, three image-load listeners are named onImageLoadListener, onImageLoadListener2 and onImageLoadListener3. These names say nothing about which image each one handles: the WeChat QR code, the Alipay QR code, or the movie poster. Anyone reading or changing the QR or poster loading logic has to trace the call sites to find out which listener is which, and it is easy to wire the wrong one. The listeners should have names that state their purpose, and the screen's behaviour must stay exactly the same.

Right now the fragment builds its view and loads the movie poster with ImageLoaderUtil.displayImageRound using onImageLoadListener3. getPlayQrUrl then requests the WeChat QR URL and shows it in pay_vip_wx_code with onImageLoadListener. After that it chains into getAlPayQRUrl, which shows the Alipay code in pay_vip_zfb_code with onImageLoadListener2. The numbered suffixes only follow the order the fields are declared in. They don't match the order the images load, so the names hide which DataCacheListener belongs to which view.

I'm only renaming. The WeChat one becomes onWXImageLoadListener, the Alipay one onZFBImageLoadListener, and the poster one onPosterLoadListener. The WX and ZFB abbreviations already appear in the view ids pay_vip_wx_code and pay_vip_zfb_code, so the listener names will line up with the views they serve. I thought about merging the two QR listeners into one parameterised listener, since their bodies look alike. But I haven't checked that their onLoadingComplete and failure handling really match, and folding them together would change behaviour, not just names. I'm keeping the three separate instances and leaving their bodies as they are.

Each field is private and used only at its single call site, so the only edits are the three declarations and the three references in onCreateView and the two QR callbacks. Because they're private fields, no other class should depend on the old names. A quick project search for the old identifiers is still worth doing to be sure nothing else, such as a reflective lookup, refers to them.

There's no new behaviour to test. The checks that matter are that the fragment compiles and that each view still gets its own listener: the poster in mMovieImage, the WeChat QR in pay_vip_wx_code, and the Alipay QR in pay_vip_zfb_code. The WeChat-then-Alipay order, where Alipay is requested only after a usable WeChat response, should stay as it is. A manual pass through the payment screen, confirming that both codes and the poster still appear, covers it.